The SDK's shared configuration has drifted into near-duplicate fields and inconsistent helper names. Init stores the customer-service contact details from the server under one pair of names, but the login screens read a different pair when building the "account has been closed" message, so players probably see that message without the contact details. The channel and ad identifiers likewise exist as a "default" copy and a separate working copy of a different type. I want one consistently named set of config values and resource/floating-ball helpers that every screen uses, so values set during init reach every screen that shows them.

Right now the init activity does several things against SdkConfig. In handleInitResult it first checks whether defaultChannelId, defaultAdId and defaultAdFlag still equal the placeholder strings from the default_channel_id, default_ad_id and default_ad_flag resources, and fails init if all three do. Later it copies the server's getLinkQq and getLinkTel into linkQq and linkTel. It then splits getAdPrams on "&" and "=", parsing the values into adId and adFlag as ints. Meanwhile the login-by-select presenter builds its "your_account_has_been_closed" text from serviceContact and serviceContactExtra. Nothing in this file writes those two, so unless some other path fills them, the banned-account message probably shows blank or stale contact info. That mismatch is the real defect; the rest is naming drift that makes such mismatches easy to write.

My plan is to collapse each concept into one field with a descriptive name. The contact pair becomes customerServiceNumber and customerServicePhone, written here from getLinkQq and getLinkTel and read by the login presenter for the 30002 message. The channel and ad values become channelId, adId and adFlag, all strings, so the placeholder check and the adPrams parsing work on the same fields. The token field becomes userToken, which the login presenter and the entry class will use. I considered keeping the old fields and copying between them, but two names for one value is exactly what caused the contact bug, so I'd rather break every stale reference at compile time.

Because adId and adFlag become strings, the parse keeps Integer.parseInt and appends an empty string to it. That keeps the old validation: a non-numeric value still throws and lands in the existing catch, instead of silently storing garbage. A side effect is normalization, so something like a leading zero is dropped. The placeholder comparison runs before the adPrams parsing, so it still sees whatever channelId, adId and adFlag hold before the server response. I need to confirm those fields are seeded from the configured values, as the default-prefixed fields presumably were. Otherwise the check would always fail or never trigger.

Alongside the config cleanup I'm renaming two helpers used all over this activity. ResourceUtils.getResId becomes getResourceId. It's used for the layout, the update dialogs, the banned-player toast, the Ali device-security string, the init success and failure messages, and the splash layout and animator. FloatingBallManager.bindActivity becomes attachTo in the lifecycle callback. The behaviour stays the same; only the call sites change.

Other files have to move in the same step. That includes ResourceUtils, FloatingBallManager and SdkConfig themselves, the login presenters, the phone-login presenter that uses ResourceUtils, and the entry class that sets userId and userToken. Anything else that still reads linkQq, linkTel, serviceContact, token, defaultChannelId or an int adId needs a look, because the compiler will only catch direct references. Reflection or string keys would slip past it.

For tests, the important one is end-to-end. After a successful init with given getLinkQq and getLinkTel values, a 30002 login response must produce the closed-account message containing exactly those values. I'd also check that an adPrams of two numeric pairs yields string adId and adFlag, that a non-numeric value is swallowed without crashing init, and that config still equal to the three resource defaults calls onInitFailed while any deviation lets init continue.